The shared empty list and combo box model in GUIUtils holds on to every listener that registers with it, so lists and combo boxes that use it are kept alive for the life of the application. It should hold no references to them, since it never changes.

Today EmptyModel extends AbstractListModel and implements ComboBoxModel. Because it is a single static instance, exposed both as emptyComboBoxModel and as emptyListModel, every JList or JComboBox that uses it adds a ListDataListener to AbstractListModel's listener list. Components that switch to another model probably remove their listener, but any component discarded while still on the empty model stays reachable from that static field. The model has no size, no elements and a setSelectedItem that does nothing, so it never fires an event and the listeners serve no purpose.

Rather than subclassing and clearing the list, I drop AbstractListModel and implement ComboBoxModel directly, with addListDataListener and removeListDataListener as empty methods. A short comment will explain why. The AbstractListModel import goes and ListDataListener comes in. Callers that cast the model to AbstractListModel or call getListDataListeners on it still need a check. A test should add a listener, drop the component, and confirm that the shared model no longer holds it.